There is no test that shows a JPush message arriving while MainActivity is in front makes the "mine" tab ask the server again for unread messages and show the red point on its message entry. I want that covered. The new test needs two test helpers. One counts the server's answers on a path. The other binds the step service that the shells bind. Each helper now sits privately inside a different messages test class.

Today answers(path) is a private method in EmptyMessagesTest. It swaps the StubServer route for one that delegates to the previous handler and increments an AtomicInteger per answer. bindStepService() is a private static in InteractionAndSystemMessagesTest. It sets up TodayStepService with Robolectric and hands its binder to the application's shadow, because Robolectric only binds to a binder it is given. The new push test needs both. Copying them into a third class would mean three places to keep in sync, so I'll move both into MessagesTestBase, which all three extend. answers becomes protected and bindStepService protected static. In the base class I'll use fully qualified names rather than add imports.

Then I'll remove the private copies and the imports that only they used. EmptyMessagesTest drops its StubServer import. InteractionAndSystemMessagesTest drops Application, ComponentName, TodayStepService, Robolectric and shadowOf. A subtlety is that answers only counts answers from the moment it is called, so the test must install it after startup's first fetch. The test should check the point is hidden, send the push broadcast, then wait for exactly one new answer on /sport/system/message/first/notread and for the point to show.